When a rectangle is being drawn on one document and the user drags on a different document's canvas, the half-drawn rectangle is simply abandoned and stays unfinished. The rectangle should be finished properly before switching, and the tool should not fail when it later tries to update a rectangle that no longer exists.

Right now, when a drag arrives from a DocumentCanvas whose document differs from activeDoc_, the handler switches activeDoc_, sets newRec to null and puts status_ back to 6. If status_ was 7, meaning a rectangle was created and selected and is being resized, that figure stays in its in-progress state, since no state change is ever sent for it. I want to close it first. When newRec is non-null and status_ is 7, I build the usual ids/states pair: the rectangle's ID and a "state" PropertyChangeEvent from 1 to 2. I send it through modifyFigures with the final flag true, then reset as before. I'm calling modifyFigures on doc, the document of the canvas being dragged on. Whether that document actually owns newRec, or whether activeDoc_ would be the right target, still needs a look.

Separately, the "modify the rect" else branch reads newRec without checking it. After a reset newRec can be null, and that branch could probably be reached with it null. So I only enter it when newRec is non-null. A test should switch canvases mid-drag and check that the old rectangle ends in state 2, and that a later drag raises no null pointer error.